The TWS response model that holds a customer's checkout outstanding balances (as-of date, available and current cost, unit balances) calls its null-check and parcel helpers through names like `Intrinsics.g`, `Intrinsics.c` and `PaperParcelable.DefaultImpls.a`. These names are unclear. They say nothing about what is checked, and they are hard to review or match to the helper library's documented API. I want this class, and its sibling TWS models, to call these helpers by their real, descriptive names. Behaviour must stay the same: setters still reject null, and parcelling still works.

Each string setter in `TWSCheckoutOutstanding` (`setAs_of_date`, `setAvailable_cost`, `setAvailable_unit_balance`, `setCurrent_cost`, `setCurrent_unit_balance`) first calls `Intrinsics.g(value, "<set-?>")` and then assigns the field. `writeToParcel` calls the same `g` on `dest` before it delegates to `PaperParcelable.DefaultImpls.writeToParcel`. `describeContents` returns `PaperParcelable.DefaultImpls.a(this)`. The static initializer reads `PaperParcelTWSCheckoutOutstanding.CREATOR`, passes it through `Intrinsics.c` with a message naming that expression, and then assigns `CREATOR`. Judging by their arguments, `g` is a parameter null check, `c` is an expression-value null check, and `a` is the default `describeContents`. The names themselves say none of that, which is the whole problem.

I will replace each call with the descriptive member it is used as: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, and `PaperParcelable.DefaultImpls.describeContents`. I keep the argument lists and message strings exactly as they are, including the `"<set-?>"` and `"dest"` labels and the `CREATOR` expression text. That way any null failure reports the same text it does now. I could drop the checks entirely or switch to `Objects.requireNonNull`. I won't do either, because that would change the exception type and message that callers may already rely on. Keeping the same runtime helpers, called by their real names, keeps the change purely about naming.

The same pattern shows up in the other TWS response models: `TWSCheckoutOrder`, `TWSCreatOrder`, `TWSCustomerFundHolding` and `TWSCustomerFundHoldingData`. `TWSFundHoldingListData` also has an unclear `@c` field annotation imported from `g.f.b.y.c`, where `@SerializedName` from Gson is meant. I will update those files together so the package is consistent. Other files in the package probably need the same sweep, so I still need to search for any remaining short-named calls. I also have to confirm that the Kotlin stdlib and PaperParcel versions on the classpath actually expose these descriptive members, or the build breaks.

A test should check three things. Passing null to each setter throws, and a non-null value is stored and returned by its getter. `describeContents` returns what the PaperParcel default returns. The static `CREATOR` is non-null. A parcel round trip of a populated instance should also restore every field unchanged.